HomeListActionHandler no longer compiles against the current UI and wallet libraries. The image-text v2 type 31 view holder it casts to has a different name now, and the gift cart view model's retry entry point has changed too. The toggle-confirmation and gift-card retry actions should work again with the current APIs, and their behaviour should stay the same.

HomeListActionHandler dispatches on caseIndex. In one branch, after a confirmation callback returns true, it casts receiver to V2ImageTextViewHolder and calls ToggleButtonActions.bindToggleButton with that holder's toggleButton. In another branch it casts receiver to GiftCartViewModelImpl and calls reloadData(). Both references are stale. The v2type31 holder is now V2ImageTextType31Holder in the same package, and the gift cart view model probably exposes onRetryFetchPage() as its retry method in place of reloadData(). So I update the import and the cast to the new holder name, and swap the call inside the with(viewModel) block.

I keep the unchecked casts and the same control flow rather than restructuring the handler. I still need to check that V2ImageTextType31Holder exposes toggleButton and any other members the with block uses. I also need to confirm that onRetryFetchPage() re-fetches the page the way reloadData() did. A test should confirm that a true callback rebinds the toggle on the renamed holder and that the gift cart retry path triggers a fresh page fetch.